CustomPhotoView still loads its image through the old `imageloader.ImageLoader` builder, while the app's other views now go through the shared image-loader holder. It should switch to the same loader so image loading is consistent across the app. The existing placeholder and error colour behaviour must stay as it is.

CustomPhotoView's image-loading method takes a URL and a `@ColorRes` placeholder, with a default of `R.color.gray400_dark`. Today it calls `ImageLoader.create(context)`, sets the URL, uses the colour as both placeholder and error, and finishes with `load(this)`. Views like ShopLogoView are moving to `ImageLoaderHolder.createLoader(context)`, so this view is probably one of the last callers of the old entry point. To migrate it I swap the import for `app.imageloader.ImageLoaderHolder` and map each call one to one: `setUrl`, `setPlaceholderRes`, `setErrorRes`, and `into(this)`.

The method signature and the default colour stay unchanged, so callers are unaffected. The zoom-limit and double-tap toggle logic is unrelated and I leave it alone. I should check whether any other code still imports `imageloader.ImageLoader`. A test, or a manual check, should confirm three things: the URL reaches the view, the given colour appears while the image loads, and the same colour remains when the load fails.